The view binding for the restaurant info screen calls view-lookup helpers by single-letter names, Utils.d and Utils.c. These names are unclear, and they do not match the readable helper names that some other bindings already use, such as findRequiredView. The binding should read like the rest of the code, so a missing view or a wrong view type is easy to trace. The same cleanup is wanted across the other binding classes, and the behaviour must stay exactly as it is now.

Right now the RestaurantInfoFragment binding fills mTabLayout, mPager, mImageView, restTitle and toolbarTitle through Utils.d, passing the source view, an id, a description string and the expected class. It fetches the back button through Utils.c with the id and a "method 'onBackPressed'" description. From the argument shapes, d looks like a required lookup plus a cast, and c looks like a plain required lookup. I plan to switch them to findRequiredViewAsType and findRequiredView. Elsewhere, RegisterFragment's binding already calls findRequiredView and then a one-letter Utils.a on the result. That looks like castView, which backs up reading d as lookup-then-cast. I still need to confirm that the readable helpers really exist in Utils with these signatures, and that they behave the same as the short ones.

I only rename the calls. Every argument stays put: the ids, including restTitle's org.norvevik.R.id.title, the description strings and the class tokens. Error messages therefore name the same fields. The view7f0a00c2 reference and the DebouncingOnClickListener wiring stay as they are. The fragment's @BindView annotations also need their ids filled in so they match these lookups. A test should inflate the fragment layout and check that all five fields are bound with the right types. It should also check that a click on back_btn calls onBackPressed, and that unbind still detaches that listener.